The app's single Room database does not register the study plan, countdown event, study diary and wish note tables. The DAOs for these features exist, but their rows have no table behind them. Features such as study plans, countdowns, diaries and the wish wall/mood diary need these tables to save their data.

Today the AppDatabase @Database annotation lists ScoreEntity, CollegeEntity, NEMTPaperEntity, NEMTMoniEntity, GetupSleepEntity and a few others. It already imports StudyPlanDao, CountdownEventDao, StudyDiaryDao and WishNoteDao from module_home.db. Those DAOs work on StudyPlanEntity, CountdownEventEntity, StudyDiaryEntity and WishNoteEntity, which live in module_nemt.db. None of these four entities is in the entities array, so Room has no tables for them. The fix is to import the four classes and append them to the array. Since module_nemt reaches this same database through its AppDatabase object, registering the entities here is the right place, rather than opening a second database for them.

The version stays at 1 with exportSchema = false. The comment on module_nemt's AppDatabase says the database comes from the asset gaokao.db, so that asset probably needs study_plan, countdown_event, study_diary and wish_note tables whose columns match these entities, or opening it may fail. That still needs a check. A test should insert a row through each new DAO and read a study plan back with queryStudyPlanByTime and loadStudyPlanByMonth2.